The KYC update screen has three problems. First, after a user is asked for camera access and then for gallery access (or the other way round), the second prompt also asks again for the first permission, because earlier requests are never forgotten. This can open the camera or gallery more than once. Second, each picked image's input stream is left open after the picture is read. Third, a real Aadhaar number cannot be saved: the form asks for at least 16 characters, and Aadhaar numbers are 12 digits. Each prompt should ask only for what it needs, picked files should be released, and valid Aadhaar numbers should pass.

Both requestPermissions and requestGalleryPermissions in KYCUpdateFragment add to the shared permissions field and then request whatever is in it. Nothing removes an entry. Once the camera has been asked for, every later gallery request still carries CAMERA, and the reverse is also true. In EditProfileFragment the result handler runs the opener once for each granted entry, which is how a combined request opens a picker twice. The KYC handler probably behaves the same way, but I still need to check it. The smallest fix is to clear the list at the start of each request method, so each prompt carries only its own permission. I could make the list a local variable in each method instead, but the field is shared by both methods, and keeping it with a clear matches the same fix in EditProfileFragment.

In onActivityResult the stream from openInputStream is passed directly into BitmapFactory.decodeStream and never closed. I'll hold it in a local, decode from it, then close it. close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the missing-file case is still caught. The imports change to match. The existing comment about a null bitmap leading to a NullPointerException from requireNonNull describes a path this change doesn't touch. I'm only fixing the stream here.

The Aadhaar check in the validation method rejects anything shorter than 16 characters. An Aadhaar number is 12 digits, so the bound becomes 12. The empty check and the toast using enter_valid_aadhaar_no stay as they are. Longer input still passes this test. Tightening that is a separate question, and I'm not going to guess at a format rule.

For tests, the permission fix should be exercised through the real prompt flow, the way AccountTest now does for the profile screen. Choose the gallery on one image slot, grant storage, answer the prompt, then check that the last request named only READ_EXTERNAL_STORAGE and that exactly one pick intent was started. Then do the camera path. A picked image should be backed by a stream whose close is observable, so the test can assert it was closed. The validation test should accept a 12-digit Aadhaar and reject an 11-digit one.